The MariaDB geometry test in GeoHelperTest only checks the helper against itself. It reads WKT back from bytes that the helper built, so it would still pass if the helper's binary format disagreed with what MariaDB actually sends or accepts. The test should prove two things against a live MariaDB. A geometry produced by the server must show as the expected WKT. A value written from WKT must be read by the server as the intended geometry.

Today the test gets the helper for Dbms.MARIA and checks that it is a MysqlBaseGeoHelper. It then feeds extractGeometryAsWkt a value built by the local mysqlValue helper, and it round-trips a LINESTRING through extractBinaryFromWkt and extractGeometryAsWkt. Every byte involved comes from our own code, so a shared mistake in the format (SRID prefix, byte order) would pass unnoticed. The real contract is with the server, so the test needs a real MariaDB connection. I'll take it from the shared TestServers object. That object is also used for the PostgreSQL formatter test, and it fails with a clear message when the loopback server isn't running.

For reading, I'll have the server build the value with ST_GeomFromText('POINT(1 2)'), take getBytes, and expect "POINT (1 2)". For writing, I'll bind the helper's bytes for "LINESTRING (0 0, 3 4)" with setBytes to ST_AsText(?) and compare the result with the server's own text, "LINESTRING(0 0,3 4)". That output has no spaces after commas or before the parenthesis, so the assertion uses the server's spelling and not ours. The SRID passed is 0. The connection and prepared statement should be closed with use. The test name should say that a real server is involved.